The player controls binding base class, like the other binding classes, extends an unclear type p0.l_2 and takes a p0.f_2 component. It should sit on the standard AndroidX data binding base class and component type. That keeps the bindings consistent and readable, and lets them work with the regular data binding runtime.

Right now PlayerControlsBinding3 extends p0.l_2, and its constructor takes a p0.f_2 as the first argument, followed by the root view and the control views. It is unclear what those two names are. The other binding bases (RecyclerBinding, ListBinding, SearchBinding, MainBinding, PlayerBinding, DividerBinding and the rest) use the same pair. So I am moving all of them together onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If I left one class behind, it would not share a supertype with the others.

I only change the superclass and the type of the first constructor parameter. The view fields, the parameter order that the subclass's slot casts depend on, and the rest of the constructor stay as they are. I write the names fully qualified in place rather than adding imports. DividerBinding is the exception, where I swap the imports instead.

The Impl subclasses probably still pass the same component through their constructors, and they may call base-class members such as invalidateAll. Those places still need a look so that everything compiles against ViewDataBinding. A test should build each binding and check that it inflates without a ClassCastException.